Several job test classes repeat the same small helpers. Each one walks the activity's fragments to find the one backing a tab, builds a throwaway JSON delete body field by field, or searches a view tree for an EditText. The copies make the tests longer and let them drift apart. The goal is one shared version of each helper that every test uses, with no change in what the tests check.

In SharedPartsJobsTest, openTab selects a TabLayout tab and settles. It then loops over getSupportFragmentManager().getFragments(), returns the first fragment the given Class accepts, and throws an AssertionError "no tab …" otherwise. BookingLoanDocumentJobsTest's page method has the same loop and returns the fragment's view. Because the lookup is identical, I'm moving it into JobTestBase as a protected static generic tab(form, type) with the same error message. openTab then becomes select, settle, return tab(form, type). I'm renaming openTab's parameter from tab to type so it doesn't read like the new method's name. I'm also renaming this file's private row(RecyclerView) helper to documentRow, which says what it returns (an ItemDocumentDetailListBinding of the first child) and keeps it from being confused with the base class's general list-row helper. Both call sites, the edit click and the delete click, have to follow the rename.

The other test classes get the same treatment. The hand-built delete JsonObjects become calls to the json(...) helper, and the recursive EditText search in FileManagerJobsTest becomes find(..., EditText.class). That makes the ViewGroup import unused, so it goes. The base class needs Fragment and FragmentActivity imports. One edge case: tab returns the first matching fragment, exactly as the old loops did, so behaviour on duplicate fragments doesn't change. The suite itself is the test. Every affected test should still pass, and a missing tab should still fail with the same message.